In the text-message case of the dialog builder, the title's close button gets its click handler twice: once inside that case and again in the shared setup after the switch. Wire the close button in one place for every builder-based dialog.

Right now the text-message case of the switch shows msgAlertDialog and then, if closeButton is not null, sets a SoundClickListener that dismisses msgAlertDialog and sets it to null. After the switch there is already a generic block. When closeButton and msgAlertDialog are both non-null, that block sets a listener on closeButton. So for this case the button is wired twice, and the later call simply replaces the earlier listener. The in-case copy is dead weight, and the two copies can drift apart. I still need to check that the post-switch listener also nulls msgAlertDialog after dismissing, so that behaviour stays the same.

I'm keeping the post-switch block rather than the per-case one. It covers every builder-based case at once, and its msgAlertDialog != null guard already handles cases that never create a dialog. I'm removing only the in-case block and updating the comment to explain why the wiring sits after the switch. A test should open a titled text dialog, tap close, and confirm the dialog is dismissed. It should also confirm that a dialog without a title still shows and has no close button.